Tapping a view by its visible text is written twice in the tests, once privately in the main screen tests and once in the voice room test helpers. The two copies already differ in how they find the view, so the same word can hit different views depending on which suite is running. I want one tap-by-text helper in the shared screen test utilities, used by both suites, so every test taps the same way. The store sorting, filtering and area-picking tests should keep passing.

Today MainActivityTest has a private tap that walks the windows from the top down and takes the first view Screens.find returns. Rooms.tap instead collects matches with findViewsWithText from the topmost window that has any, then takes the first one that isShown. Both then climb parents until a view has click listeners, call performClick, and run the looper for one second. The parent-climbing and settling are the same. Only the lookup differs, and that gap will only grow while the two live apart.

I'll move the Rooms version into Screens, next to windows() and run(), because Screens is the generic screen helper both suites already depend on. Rooms is specific to the voice room, so it is the wrong home. I'm keeping the findViewsWithText plus isShown lookup rather than the Screens.find one. Skipping views that aren't shown matters when a popup sits over a page that holds the same word, as with "确定" or the sort labels. One thing to watch: findViewsWithText probably matches by containment rather than exact text. A word like "三里屯" or "综合排序" could then hit a longer label first, and I'll check that the store tests still land on the intended view.

Beyond deleting the private helper and calling Screens.tap in the three store tests, the voice room test imports Rooms.tap and has to import it from Screens instead. Rooms keeps toast and its other helpers. The existing tests are the check: sorting by price puts "星门密室" first, the "科幻" filter drops "迷踪密室", and picking "三里屯" with "距离最近" shows both labels.